The round screen and the other app screens build their buttons through helpers with opaque names: py4.c for the text button, py4.a for the regular button, and b35.b for the remembered composable content. A reader of RoundScreen cannot tell which call draws a filled button and which draws a text button. Even the comment about the capture button's third argument points at py4.a. The wanted outcome is that these call sites read by role: a button, a text button, remembered content. Behaviour, arguments and visual results must not change at all.

In RoundScreen today, every button goes through py4.c or py4.a, and composable content comes from b35.b. The two photo score actions, the start and stop organizer actions and the other-round action all call py4.c with the trailing constants 805306368 and 510. The capture button calls py4.a with its border modifier, the showBorder flag, content from b35.b(46307081, new CaptureButtonLabel(pendingMatch), composerLocal), and the constants 805306416 and 504. Nothing is broken at runtime. The trouble is that the names say nothing, so a maintainer has to remember which helper is which before judging whether a screen is right.

The fix is to call these helpers through names that describe their role. Buttons.button replaces py4.a, Buttons.textButton replaces py4.c, and ComposableLambdas.remember replaces b35.b. The other screens change the same way: RoundConfirmLambda, ScreenLambdas, AppScreensKt and DialogContentLambda. AppScreensKt also moves sv4.b over to Spacers.spacer. A rename has to cover every caller at once, or the old names must stay in place. I prefer one complete sweep so that no file still mixes both spellings. Other callers probably remain in files I haven't touched yet, so I still need to search for any leftover reference to py4, b35 or sv4.

I could have added a comment next to each py4 call, the way the showBorder comment does now. That helps one spot and leaves every other caller just as opaque. Another option is thin wrappers that forward to py4 and keep both names alive. That leaves two spellings for the same thing, and it adds a layer for no gain. Renaming at the source fixes this for every caller.

Each argument list must stay exactly as it is, including the casts to b11 and the nulls in their positions. The trailing integers are changed and default masks, 805306368/510, 805306416/504, and in other files 805306374 and 506/508. Those masks count positional parameters, so the renamed helpers must keep the same parameter order and count. Swapping or dropping a parameter would quietly change which defaults apply. The group keys passed to the remember helper, such as 46307081 and 772578372, must also stay unchanged, so that restart and skip behaviour in the composer stays stable.

The comment on showBorder names the function that receives it, so it has to say Buttons.button from now on. Otherwise it points at a name that no longer exists. Its content stays valid: the flag is true only when there is no pending match and transferState.busy is false. The nearby composer calls stay where they are: Z with its keys, p, i0 and the remembered-value checks.

Testing should pin behaviour, not names. A UI test of the round screen should check a few things. The capture button is enabled only when there is no pending score and no transfer is running. The start and stop buttons fire onStartRound and onStopRound. The photo actions reach onPhotoAction and onSecondaryPhotoAction. A compile-level check that no file still refers to the old helper names would catch a half-finished sweep.